Leaving the branches screen, or the motto screen, from the home activity's content area can go wrong. Their teardown removes whatever fragment sits in the shared home container, sometimes the next screen or themselves. Navigation between home screens should behave consistently.

Right now FragOurBranches.onDestroyView, after calling super, looks up whatever fragment currently occupies fragment_container_hm through getFragmentManager() and commits a transaction removing it. That fragment may be this one mid-teardown, or whichever screen the user just navigated to, which would then vanish. It also calls getFragmentManager() twice and assumes the fragment is still attached. FragOurMoto has an equivalent block. The owner of that container is the activity, so a child fragment's lifecycle shouldn't be deciding what it holds. Guarding with isAdded() or comparing against this would only patch symptoms. I'll drop the block entirely, leaving a plain super call, and delete the now-unused FragmentTransaction import in both files.

Whatever the activity does when replacing or popping fragments probably needs a look to confirm it leaves the container in the right state by itself. Tests should open each screen from the grid, bottom bar and drawer, move on to another, and check the container shows the expected added fragment rather than nothing.